In the ship-placement validation, the set of distinct columns is named `colsS`. The odd suffix matches nothing else in the code and sits next to `rows`, which makes the straight-line check harder to read. The name should mirror its sibling while the validation behaviour stays exactly the same.

The validator gathers the distinct row indices into `rows` and the distinct column indices into `colsS`. It rejects a ship with "Statek musi być w linii prostej." when both sets have more than one element. The names are meant to be parallel, so I'm renaming `colsS` to `cols`. I'm not restructuring anything, for example by computing the columns set once and reusing it for the sorted run check. That would be a separate change, and the `rows.size == 1` branch already builds its own sorted list `cs` from the cells.

Only two places use `colsS`: its declaration and the straight-line condition. I still need to check that no other local called `cols` is in scope in that function, so the rename doesn't shadow anything or clash with it. Behaviour doesn't change. The existing tests on ship placement are enough: a bent ship is rejected, and a horizontal or vertical run is accepted.